After following or unfollowing a post's author from the post list, only the button label changes. The post's stored follow state keeps its old value, so a second tap on the same button acts on stale data. It may call follow again instead of unfollow, or the reverse, until the list reloads. The stored follow state should track the label after each successful request.

Right now followUser and unfollowUser in CTieZiFragment send their requests. On a code of 200 they only call textView.setText with "取消关注" or "关注". The comment even says the post's is_follow keeps its loaded value until the list is reloaded. The click handler probably picks follow or unfollow from postList.get(position).getIs_follow(). So after one successful toggle the label and the model disagree, and the next tap repeats the same action. The fix is to write the new state into the bean right beside the label update: setIs_follow(1) after a follow and setIs_follow(2) after an unfollow. That matches the 1 and 2 values the other screens branch on. Reloading the list would also work, but it costs a network round trip and loses scroll position for a single field.

The same stale-state pattern exists in TopicDetailActivity, NewMyCommitActivity, MySchoolPostFragment and MyAttentionAct. Those get the same treatment. MyAttentionAct takes the bean as a parameter, because its follow and unfollow receive no position. One thing to check is that position still points at the same post when the response arrives, since a refresh in between could shift indexes or shrink postList. The comments need updating to describe the new behaviour. A test should pin down that two consecutive successful taps call follow and then unfollow, and that a non-200 response leaves is_follow unchanged.